The two security filter chain beans in the authorize auto-configuration get their names from string literals, while their @ConditionalOnMissingBean guards check the shared name constants. If a literal and its constant ever differ, a user's override bean would no longer reliably suppress the default chain. Both sides should use one source for the name.

Right now authorizationSecurityFilterChain is registered as "authorizationSecurityFilterChain" and securityFilterChain as "securityFilterChain". Their @ConditionalOnMissingBean conditions use SECURITY_FILTER_CHAIN_BEAN_NAME_AUTHORIZATION and SECURITY_FILTER_CHAIN_BEAN_NAME. The override contract only works if the registered name and the checked name are the same. With the name typed twice, a rename in one place quietly breaks it. Pointing @Bean(name = ...) at the same constants the conditions use ties the two together. I keep the constants rather than inlining literals in both annotations, because the constants are what consumers would reference when they define their own chain.

This fits the wider cleanup that replaces scattered literals with AuthorizeServerConstants, covering Redis key prefixes and client-setting keys. Order, matchers and method signatures stay as they are. I still need to check that both constants hold exactly the old literal values, since anything looking the beans up by name depends on that. A test should define a user bean under each constant's name and confirm the matching default chain is not created, and should check the default bean names when no overrides exist.